Logging calls across the app use unclear single-letter methods on Logger (a, b, c), so it is hard to tell which level a message is logged at. Logging should use the usual readable debug and error calls, consistently, so levels are obvious and filterable.

In this fragment, three calls use Logger.b. Two are in the event handler, for the progress message (code 13004) and the download-finished message (code 127). The third logs the target path in openAttachment. All three are informational traces, so I map them to Logger.d. Across the project I use the same mapping: b becomes d, and both a (given a Throwable) and c (given a message) become e. A couple of places call odd fully-qualified forms, such as com.orhanobut.logger.d.a(e). It is unclear what those are, so I point them at Logger.e as well.

Only the logging method changes. The attachTag comparisons, the attachDownloading flag and the open-intent fallback stay as they are. The first two messages are concatenated strings and the third is a plain path string, all of which Logger.d accepts, but each call site still needs to compile. Because logging is hard to assert on, the check is a build plus a quick run of the attachment download-and-open flow.